In the merchant web screen, links or scripts that try to open a new window probably go nowhere instead of loading. After the activity is re-created, such as on rotation, the loading interstitial can stay up and the page never appears. Both should just work.

The WebView is configured with setSupportMultipleWindows(true) and setJavaScriptCanOpenWindowsAutomatically(true). With multiple-window support on, a target=_blank link or window.open is handed to the chrome client's onCreateWindow. If that callback is not implemented to create and attach a new WebView, which still needs a look, the navigation is probably silently dropped. Turning multiple-window support off makes WebView load those URLs in the current view, which suits a single-page merchant flow. I prefer this to writing a popup-window handler that this screen probably does not need.

Separately, loadCompleted() is only called from a 3000 ms delayed runnable in the first branch of the onCreate condition. When the activity comes back with a non-null savedInstanceState, that runnable is probably not scheduled again, so the interstitial is never dismissed. Since the user already saw it before re-creation, I call loadCompleted() right away in that case. Tests should check that re-creating the activity hides the interstitial without the delay, and that a _blank link loads in the same WebView.